The documents-and-folders list adapter reads the trash bin delegate's view type in a form the delegate apparently no longer offers, so the list can't build or show the trash bin row. It needs to use the delegate's current way of giving its view type, so the trash bin entry is created, bound and typed correctly again.

The adapter reads trashBinAdapterDelegate.adapterViewType in three places. It is a `when` branch in onCreateViewHolder, a `when` branch in onBindViewHolder that casts the holder to TrashBinAdapterDelegate.TrashBinItemViewHolder, and the return value in getItemViewType when isForViewType(position) matches. The trash bin delegate probably now exposes its view type through a getAdapterViewType() function rather than a property, so all three reads have to become that call together. Changing only some of them would break the build, or leave getItemViewType returning a value that no create/bind branch matches. The folder and document delegates keep their adapterViewType property, and I leave those branches as they are.

One thing to keep in mind is that the `when` branches compare against whatever the call returns. The function has to give back the same value on every call, and that value must differ from the folder and document types. Otherwise rows fall into the `else` branch or get the wrong holder cast. I still need to check that in the delegate. A test should check three things for a trash bin position: getItemViewType gives the trash bin type, onCreateViewHolder builds a TrashBinItemViewHolder, and binding runs without a cast failure.